The product service's list and detail calls do not match what callers expect. The product list comes back as a paged Product object, while callers want one page of products as plain key–value maps. The detail lookup takes a bare integer id rather than the product itself. The detail's front-face entries ("frontFace" and "fronColor") are filled from the back face, so the front side shows back-side data. The list should return plain maps for the requested page, the detail call should accept a Product, and the front entries should describe the front face.

Today findProductPage builds a PageRequest, which rejects a page below 0 or a size below 1. It loads that page through productRepository, prints each product with System.out, and returns the Page<Product>. I plan to keep the paging and the printing, take the page's content, and convert it with Jackson into ArrayList<Map<String, Object>>. The other ProductApplicationImpl already returns maps this way, so the two agree. Returning plain maps drops the total count and page metadata, so I need to check whether any caller read those from the Page. The ProductApplication interface and its callers probably need the new return type too, and that still needs checking.

queryDetailAll currently takes an int productId. I am changing it to take a Product and derive the id with Long.valueOf(product.getProductId()). I keep it as a long because the first lookup wants a long, and a comment says the later lookups pass it as a decimal string. A missing or non-numeric id on the passed product will now throw before any lookup runs, so callers have to pass a product whose id is set.

The front-face bug is in the face block. Under a check on getBackProductFaceId, it fetches frontFace and fronColor by the back face id. I will switch both the null check and the two lookups to getRightProductFaceId. Why that field is called "right" is unclear, but it is the one for the front side. This leaves the two result keys alone and only changes which face id fills them. A test should save a product whose front and back faces differ and assert that "frontFace" returns the front face. A second test should check that findProductPage returns only size rows, as maps, for the given page.